On the order confirm screen, once the user has submitted an order, every later address change submits the order again. Picking a new address after placing an order should only switch the address, and no second order should be created. Separately, the add-invoice screen breaks when the server answers with an error instead of the invoice content list, for example when the login has expired. That screen should show the server's message in an alert instead. Both cases matter because users end up with duplicate orders or a broken screen.

In OderConfirmActivity the address-result handler sets the address id and then calls inputBuyGoodsStepTwo only if isInputOrder is true. Only the submit button sets that flag, and nothing clears it. So after one submit attempt, every later address choice quietly places another order. The fix that fits the existing design is to clear isInputOrder at the start of inputBuyGoodsStepTwo. That way "submit pending" is consumed by the submit itself, whichever path triggers it. Resetting it in the address handler would miss the direct button path. I also want to update the comment that currently describes the never-reset behaviour. While I am in the step-two setup, inv_info can probably be null when there is no invoice, so I guard the has("inv_id") check against that.

In AddInvoiceActivity the success callback reads datas and then invoice_content_list straight away. When datas carries an error, ja is null, and ja.length() fails. I check jo.has("error") first. If it is set, I show the error text with CommonUtils.showSimpleAlertDlalog under the app_tip title and return before listContent is touched. The loading dialog is already stopped before this point, so that part needs nothing more.

In OrderConfirmTest, after the first address pick starts the pay screen, I deliver the same address result a second time. I wait for HttpUtils.pending() to drain, because the address change probably chains more than one request. Then I assert that Li Si's order count went up by exactly one. For the invoice case, I clear the member info with MenberUtils, open AddInvoiceActivity, and assert that the alert shows "请登录", the server's own message.